The binding class for fragment_member_empty does not compile. Its bind and inflate helpers get their default binding component from a ComponentProvider that nothing here imports, and it uses @NonNull and @Nullable without importing them. It should build and behave like a standard androidx data binding class, using the library's default component, so that screens using this empty-member layout can be inflated and bound again.

Today MemberEmptyBinding's convenience methods, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each call ComponentProvider.getDefaultComponent() and pass the result to the overloads that take an explicit component. The file imports no ComponentProvider. The class sits in package "unnamed", so the name probably does not resolve. The nullability annotations have the same problem: they are used but never imported. The overloads that take an explicit component can stay as they are. Only the default lookup and the missing imports need fixing.

The androidx data binding library already keeps the default component in DataBindingUtil.getDefaultComponent(), and that is what a standard generated binding calls. I would rather point at it than add a local ComponentProvider class. A local class would duplicate library state and could drift from whatever DataBindingUtil.setDefaultComponent installs. So I import androidx.databinding.DataBindingUtil and androidx.annotation.NonNull/Nullable, and I route all three defaults through DataBindingUtil. I also update the comment that names the source of the component. The sibling binding classes probably have the same broken references, and some use a @NonNull3 annotation whose meaning is unclear, so they need the same cleanup. A test should check that the class compiles, and that bind(view) and inflate(inflater) get the same result as calling the explicit-component overloads with DataBindingUtil's default, including when that default is null.